Several password and account-recovery screens build their error `KdsToast` with a bare `0` as the duration argument. A reader can't tell what that number means. The calls should state the intended short duration in a readable way, and behaviour should stay the same.

In `CreateNewPasswordFragment`, the `errorMessage` observer builds a `KdsToast` anchored to the `new_password_field_2` input. It passes the literal `0` as the third constructor argument, and `ForgotPasswordEmailSentFragment` and `EnterEmailAccountRecoveryFragment` do the same. That argument is probably a duration in the Android `Toast` sense, where `0` equals `Toast.LENGTH_SHORT`. I'll replace the literal with that constant and import `android.widget.Toast`. The value is identical, so runtime behaviour doesn't change; only the intent becomes visible. I'd still check that `KdsToast` really reads the parameter as a Toast length and not, say, milliseconds.

I considered a duration constant inside the design library instead. I'm keeping it local because the platform constant already exists and this change stays small. There's nothing for a test to check beyond the toast still showing with an error state and a short duration. I'll also search for any other `KdsToast` call still passing a raw number.